The composable lambda for the elevated chip still reaches the composer through plain casts to the Composer interface. Other composable call sites are moving to one typed way of getting the concrete ComposerImpl. The chip should follow that pattern so composer access stays uniform, while its change-flag and skip logic stays exactly as it is.

Today the invoke method casts the incoming composer object to Composer three times. Two casts feed changed() for columnScope and for the boolean argument, which fill the flag bits under masks 6 and 48. The third cast names the variable composerImpl even though its type is the interface. That variable then drives shouldExecute and is passed into AnimationUtil.animateFloat. Sibling item-content classes, an item provider and the color-animation defaults now get ComposerImpl through ComposerImpl.of(composer), so this file needs the same treatment. I'll swap each cast for ComposerImpl.of and type the local as ComposerImpl. I'm keeping the method names changed and shouldExecute here, because other call sites in this change use them too, and rewriting calls isn't needed.

The bit arithmetic must not move at all: 4 or 2, 32 or 16, the i & 1 argument, and the mask 145 against 146. I still need to check that ComposerImpl exposes changed(boolean) and the other overloads used here, and that animateFloat's parameter type accepts a ComposerImpl. A test should confirm the chip still recomposes its elevation when the boolean flips and skips when neither input changes.